In the earnings list, a row whose createTime is empty can show a time that belongs to another entry, because the list reuses row views. Such rows should show no time at all, so that users never see a wrong date beside an earning.

In getView of EarningAdapter, the view holder's tv_timeName is only written when earningInfo.getCreateTime() is not empty. In that case the value goes through Long.parseLong and TimeUtil.getTimer. When createTime is empty, nothing touches the text. A recycled convertView therefore keeps whatever time the previous row put there. The comment above the check already admits this stale behaviour. The month header further down is handled on both branches, where other rows hide it, and the time field needs the same treatment. The fix is an else branch that sets tv_timeName to an empty string, and the comment should be updated to match.

I am deliberately not hiding the view. The row layout stays stable, and I do not have to restore visibility in the other branch. The numeric requirement stays as it is: a non-empty value that is not a number will still throw from parseLong.

A test should bind a row that has a createTime, then rebind the same view to an entry with an empty createTime, and check that tv_timeName is empty.